Several screens spell the equalizer-change event handler as "Equilizer", and the search menu item's show-as-action mode is set with a bare 9. Both make the code harder to read and search. Fix the spelling everywhere and express the menu flags by name, with no change in behaviour.

Each list screen, including DownloadFragment, LatestFragment, SongsFragment and SongByCatActivity, has an EventBus subscriber named onEquilizerChange that refreshes its adapter when an EqualizerChangeEvent arrives. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming them to onEqualizerChange should not affect delivery. I still need to check for direct calls or references to the old name and rename those too. If the project uses a generated subscriber index, it probably only needs a rebuild.

The menu code passes 9 to MenuItemCompat.setShowAsAction. DownloadFragment's comment explains it as SHOW_AS_ACTION_IF_ROOM (1) OR SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). LatestFragment uses the same 9 with no comment. Writing MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW gives the same value, so the comment is no longer needed. MenuItem is already used in these methods. A check should confirm that each screen still refreshes on the event and that the search item still shows when there is room and collapses its action view.